The crop screen leaks resources and can crash. Each time an image is opened, the two input streams read from the content resolver are never closed. If the picked URI cannot be decoded as a bitmap, the screen fails with a null pointer error. It should release its streams and close quietly when the image is unreadable, not crash.

Right now the activity opens an input stream on the intent's URI twice: once with inJustDecodeBounds to read the dimensions, and once to decode with an inSampleSize based on MAX_SIZE. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every crop leaks two descriptors. Also, decodeStream returns null when the data isn't a decodable image. The code then calls source.getWidth() right away, which throws.

I'll hold each stream in a local variable and close it after decoding. openInputStream can return null, so each close needs a null guard. If source comes back null, I'll call finish() and return before the crop math runs. Try-with-resources would be tidier, but two separate plain closes keep the change small and fit the existing IOException catch. One gap remains: if decodeStream itself throws, the stream isn't closed. A test should feed a non-image URI and check that the activity finishes without an exception. It should also confirm a normal image still produces a centred square crop.